The foreground notification in the background service is built through a class and methods whose single-letter names (`h`, `c`, `b`, `a`) say nothing about what they do. It should use the standard notification builder API so the code is readable and keeps building against the support library.

Right now the service creates the "my_channel_01" channel on newer devices. It then builds a notification with `new h(this, "my_channel_01")` and calls `c(...)` and `b(...)` with the title "Flash on Call SMS" and the text "press to stop blinking ". Finally it passes `a()` to `startForeground(70, ...)`. Reading it, `c` is probably the content title, `b` the content text and `a` the build step, but the names are unclear. They also tie the code to whatever `b.g.b.h` resolves to, which is fragile.

I'm switching to `NotificationCompat.Builder` from androidx.core, with `setContentTitle`, `setContentText` and `build()`. The channel id, strings, id 70 and the surrounding try/catch all stay the same. I'm not hand-writing a `Notification.Builder` path, because the compat builder already handles the pre-O case. The project needs the androidx.core dependency, so the build configuration still needs a look. A test should confirm that starting the service posts foreground notification 70 with that title and text.